The sample requisition list for a single site currently has no way to ask the server for only that site's requisitions, so users can see requisitions from unrelated projects. The search criteria sent to the server need to carry a project filter so the list can be scoped to one site.

SearchCriteriaDTO is the Gson-serialized body of list searches. It already filters by productId, productLineId, parentMarketId and similar ids. It has nothing for a project, though. A screen that opens for one site has no field to pass that site's id on, so the server cannot narrow the results.

I will add a projectId field of type Long, serialized under "ProjectId" to match the PascalCase naming of its neighbours. I will give it only a setter, since callers fill criteria and never read it back. Boxed Long keeps the field null when no site is given, and Gson by default probably leaves null fields out, so other lists that share the DTO should send the same body as before. The caller that sets projectId from the site's id is probably only the sample requisition list, and it should skip the call when no site extra is present. A test should check that a criteria object with projectId set serializes to "ProjectId" with that value, and that an unset one produces no such key.